When items move in the reused view-holder proxy list, the wrong slot can get taken out. Empty (null) entries and entries that compare equal to the moving one are the risk, so later positions end up bound to the wrong proxy. Separately, newly created binders for non-host-reused holders should know which host type they belong to.

The move handler in AssemReusedVHProxyer fetches the entry at fromPosition with getOrNull and then calls proxies.remove(moving). That removes the first element equal to moving, not the one at fromPosition. Slots can be null, as the `proxies[position]?.release()` elsewhere suggests, and then moving is null and remove deletes whichever null comes first. An equal binder earlier in the list would be removed the same way. The list then drifts out of sync with the adapter's positions. I'll remove by index when fromPosition is in proxies.indices and keep the value-based removal only as a fallback when it isn't. A test should move a null slot, and a slot with an equal-valued entry earlier in the list, and check that every other index keeps its original proxy.

In the non-reused branch I also want ItemHolderBinder built with hostTypeName alongside the holder class and provider, so each binder carries its host's type. I still need to confirm that ItemHolderBinder's constructor takes that parameter and that hostTypeName is in scope at that point.